In TransferView, the two private helpers that fill in a transfer row's date and day of the week have misleading names: the one named for the date fills in the weekday label, and the one named for the weekday fills in the short date. The screen looks right, but the names mislead anyone reading or changing the code. Each name should describe what its method actually does, with no change to what users see.

Today `setTransferDayOfTheWeekTextIfNeeded` formats `richCardRow.date` with "MMM dd" and writes it into `transferDate`. `setTransferDateTextIfNeeded` formats it with "EEEE" and writes it into `transferDayOfWeek`. The bodies and their comments are correct; only the names are swapped. That makes the binding method read as if the date is set before the weekday, when the reverse happens. I'll swap the two names so each matches its body, and leave the bodies alone. This is the same kind of naming cleanup as the other renames made alongside it.

To keep behaviour exactly the same, I'll also swap the two calls in the binding method. That way the weekday is still set first and the date second, as now. The two writes go to different views, so the order probably doesn't matter, but keeping it means nothing changes at runtime. Both methods are private, so nothing outside the class should call them by name, though that is worth a quick search. A test should pin the visible result: `transferDate` shows the three-letter month with a two-digit day, and `transferDayOfWeek` shows the full weekday name for the same date.